The category test in EffectGridTest walks through all 33 categories one at a time, waiting for each to load and checking every effect. It is slow, and it covers ground other tests already cover. We want one quick test that still shows a category lists only its own effects, and that also checks the drawer-to-category path.

Right now eachCategoryShowsOnlyItsEffects opens Categories at drawer row 2. It then loops over Main.IDCATS, tapping row 3 + i each time and waiting until the page changes, the title matches the label from CATS_C and items appear. Every item's category must equal IDCATS[i], and there is a special check of the titles for i == 1. That is 33 full page loads in a single test. MainDrawerTest also has a test that ends by opening the last category, St. Patrick's, and checking its title. That overlaps with this test, so I am removing that drawer test and moving its last-category part here.

I will test only the last child, at row 2 + 1 + 32. It is a good choice because its label (R.string.st_patricks) and its query token "patrick" are different strings. A mix-up between label and token would show up there, while a category whose label matches its id could hide it. The wait has to cover four things: the page differs from home, the drawer is closed, the title is right, and items are non-empty. The test should then check that the only title is "Shamrock Frame" and that its category is "patrick". The drawer test's imports of the fragment classes become unused, so they go too.